The thumbnail upload screen misbehaves around permissions and image picking. If the user grants storage or camera permission from this screen, the fragment never acts on the grant, so the picker or camera does not open and the user has to tap again. Camera results can go to the activity instead of the fragment. An unreadable picked file can crash the screen. The URL observer can outlive the fragment's view and stack up across re-entries. Users want granting a permission to continue the flow straight away, and a bad pick to show an error instead of crashing.

Right now ThumbnailUploadFragment asks for permissions through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity, so the fragment's onRequestPermissionsResult probably never sees codes 22 or 1001. The comments there promise to reopen the picker or open the camera after a grant, and that never happens. The 1001 branch also calls EasyImage.openCamera(getActivity(), 7459), which sends the camera result to the activity rather than to this fragment's onActivityResult. I'll switch both requests to the fragment's own requestPermissions and pass this@ThumbnailUploadFragment to openCamera. Another option is to forward results from the host activity, but this screen is reused with an "edit" argument, and keeping the round trip inside the fragment avoids coupling to whichever activity hosts it.

The 1001 branch indexes grantResults[0] without checking the array. When a permission request is interrupted, the array can come back empty, so I'll check that it is non-empty first. The 22 branch iterates, so it should be fine, though I still need to look at it. In the pick-result path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the later compress call would then throw. I'll decode first and, on null, show a snackbar with R.string.error_picking_image and return before assigning image. That way a bad pick does not leave image pointing at an unusable file. The string resource needs to exist, or be added, in every locale.

The imageURL observer is attached to requireActivity(), so each time the fragment's view is recreated, another observer piles up on the activity-scoped ViewModel. Binding it to viewLifecycleOwner fixes that, but it only works if the observe call runs after onCreateView. I need to confirm where that block lives, because viewLifecycleOwner throws if accessed earlier. Tests should cover: granting camera permission opens the camera, an empty grantResults does not crash, an undecodable file shows the snackbar and leaves image unchanged, and navigating back and forth leaves a single active observer.